Several Robolectric job tests each carry their own copy of the same helpers: moving the paused main-looper clock, waiting for Picasso to show a bitmap of a given width, checking which activity was started next, reaching the shared preferences, and finding a view by its text. The copies have drifted apart in step size and in how they poll. The main-screen test should use one shared set that every test class can rely on, so fixes land in a single place.

In the main-screen test class, frames moves the main looper's paused clock with idleFor, and waitForImage polls through waitFor, calling frames(100) each round until the ImageView holds a BitmapDrawable whose bitmap has the expected width. started pulls the next started activity from the shadow of a MainActivity and asserts its class name. The user-centre test inlines the same Picasso wait with its own 100 ms step. The splash test has a separate waitMovingClock that steps 20 ms and sleeps, and it reads preferences through the full BusApplication chain. Each copy needs its own Looper and Duration imports.

I am putting these helpers into AppTestBase as protected statics: frames, waitMovingClock (waitFor that moves the clock 100 ms each round), waitForImage built on it, started taking any Activity rather than only MainActivity, sp(), and withText/clickText for text lookup. In this class I only delete frames, waitForImage and started, plus the imports they alone used. The callers keep working unchanged because the inherited signatures match, and started(main, ...) still compiles since MainActivity is an Activity. A name clash is not a risk, because the local copies are gone. I should check that frames and waitForImage are still called elsewhere in this class, so removing their imports leaves it compiling. The existing tests that wait for images and check started activities are what pin the behaviour down. They should pass exactly as before.